The helper that conditionally adds an inflation interceptor to the builder only in mock builds uses unclear type and method names. It should be expressed in terms of ViewPump's builder and interceptor types, so it reads clearly and matches the interceptors it receives.

Today addInterceptorIfEnabled extends f_2.a_2, takes a lambda returning d_2, and calls a(...) when AppConfig.isMockBuild is set. Otherwise it returns the builder unchanged and never invokes makeInterceptor. These names are unclear, and the interceptors that feed it, BrandedViewInterceptor and TextDescriptionInterceptor, are being moved to Interceptor with intercept, proceed and request. So this helper has to speak ViewPump.Builder and Interceptor, or it will no longer accept them. I'll switch the imports, the receiver and return type to ViewPump.Builder, the lambda type to Interceptor, and the call to addInterceptor.

The inline and lazy behaviour stays as it is, because the lambda still must not run when the flag is off. Call sites that build ViewPump probably need a look to confirm they still compile. A test should check two things. With isMockBuild false, the lambda is not called and the same builder is returned. With it true, the interceptor is added.